On the participate-video screen, tapping submit before writing a comment, or when no image is picked, disables the submit button and nothing is sent. The user is stuck with a dead button. The button should stay usable in those cases, and also come back after a failed image load.

Right now the submit branch of onClick sets button_submit.isEnabled to false first and only then checks that edit_comment has text and that imageUrl has a value. If either check fails, nothing happens and the button is never turned back on, so the user can't retry after typing a comment. I'll move the disable inside the imageUrl let block, so the button only locks once a request is really starting. A second gap is in the Glide bitmap target. Its success path builds the request and posts it, but if the image fails to load nothing re-enables the button. So I'll override onLoadFailed and turn button_submit back on, using view?.findViewById. The view may already be gone when the callback fires, and this handles that.

For testing, I'll pick an image first, then tap submit with the comment still empty. The test checks that the button is still enabled. Then it fills in the comment and taps again, and the submit should go through as before.